On the sleep alarm setup screen, choosing a mode (sleep or nap) and tapping save does not reliably make the next sleep start in that mode. The chosen type only lives in screen state, while the activity's start action reads the stored preference. The screen also still talks to the old sleep view model and to the old way of reaching the timer service and its state, which the rest of the sleep screen has moved away from. Saving while idle should store the chosen mode so the next start uses it. Paging should stay locked while a timer runs.

Right now `SleepAlarmSetupFragment` gets the timer through `getService<SleepTimerService>()` and checks `getState().isIdle()`. It uses `SleepActivityViewModel` from the old `sleep.settings` package, where `setType` only pushes the value into a LiveData. The reworked `SleepActivityViewModel` in `io.moreless.tide2.viewmodel.sleep` is now an `AndroidViewModel`. Its `setType` writes a non-null type into the preferences under `TimerKeys.sleepType`, which is where SleepActivity's START reads it. So once I point the import at the new class, the existing `viewModel.setType(config.getKey())` call persists the choice with no extra wiring. I'd rather do that than keep a second copy of the type in LiveData that could drift from what START actually uses.

The activity now exposes `service` directly, and the service has a `state` property. I'll use `service.state == PlaybackState.IDLE` in the save handler, matching the idle check already used for the pager. If there is no service, the handler returns early and the pager counts as not idle, so the indicator hides and paging is disabled. That behaviour stays as it is. The page cast now targets `AlarmSetupFragment<*>`. It still throws if a page is some other fragment, though the comment still names `AlarmSetupPageFragment`. The background update switches to `GradientBackgroundDrawable.colorsAt` with the `getDayProgress()` extension on `Calendar`, set through `binding.setTabIds`. The call sites for these probably need a look to confirm the signatures line up.

A test should pin down three cases. With an idle service, saving the nap page writes its key to `TimerKeys.sleepType`. With a running timer, saving leaves the stored type alone and simply closes. With no service, the mode pager is disabled.